The codebase is full of bare magic numbers where Android and app constants belong. The notification service passes a raw 2 for defaults and for priority and checks API level 26 by number. Request codes like 0xF256, 0xF257, 0xF25E, 0x3FC and 0xFACE are repeated across activities and tests. Readers have to lean on comments to decode these values, and the copies can drift apart. Replace them with named constants, with no change in behaviour.

In the messaging service, the notification builder gets setDefaults(2) and setPriority(2). Comments explain that the first means Notification.DEFAULT_VIBRATE and the second NotificationCompat.PRIORITY_MAX. The channel branch is guarded by SDK_INT >= 26. These values are correct, but that only holds while the comments stay accurate. I'll swap in Notification.DEFAULT_VIBRATE, NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.O, which resolve to the same values, so nothing changes at runtime. The comments then only need to say why: vibration only, not sound or lights, and that from O onward the channel importance overrides the priority. I'm not touching anything else in the method. That includes the silent return when there is no NotificationManager and the caveat about existing channel ids.

The other files get the same treatment. The request codes move to shared names, Constant.MAIN_ACTIVITY_INTENT and the others, plus GooglePayUtil.LOAD_PAYMENT_DATA_REQUEST_CODE. SplashActivity uses RESULT_OK instead of -1. Those constants have to keep their old numeric values, because the code that starts an activity and the code that receives its result must agree on the code. The shell test should now refer to the Google Pay code by name. Its existing assertions should still pass, though that would not confirm that nothing moved.